The tickets Dagger module is empty: neither the class nor its companion provides anything. The generated factories for the ticket graph expect to call static providers on this module, so the ticket database and its DAOs, the ticket store, the PDF download pieces, the PDF store and the ticket notifier have nowhere to come from. The tickets controller is also not contributed as an app initializer or as a purchase tracker. The module should supply all of these, so tickets load at app start and are refetched after a checkout.

Today `TicketsModule` is an abstract `@Module` class with a bare `companion object`, and its KDoc says it declares no bindings. The generated factories call static methods on the module, so every ticket-related dependency lacks a source. That covers the database, the three DAOs, the `TicketStore`, the two download managers, the `PdfStore` and the `TicketNotifier`.

I will put the providers in the companion and mark each `@JvmStatic`. That gives `TicketsModule` a static method the factories can call without an instance, which an abstract class could not supply anyway. An instance method on the abstract class would not work, and neither would a companion method without `@JvmStatic`. I will also reword the KDoc so it no longer says the module is empty.

The bindings:
- `provideTicketDatabase` builds `TicketDatabaseImpl` from the `Application`, `Logger` and `CrashReporter`.
- The DAO providers read `ticketGroupDao`, `ticketIdDao` and `pdfDownloadDao` off the injected `TicketDatabase`, so the DAOs always come from the same database the graph provides.
- `provideTicketStore` builds a `DatabaseTicketStore`.
- `RxDownloadManager` and `PdfDownloadManager` each take the system `DownloadManager` from `Context.DOWNLOAD_SERVICE`.
- `providePdfStore` builds `DefaultPdfStore`. Its constructor order differs from the provider's parameter order: the download manager and PDF download manager come before the auth controller. I need to pass each argument to the right slot.
- The notifier takes an injected `NotificationManager` and `IdProvider`.
- For the controller, two providers simply return the same `TicketsController` instance, one typed as `AppInitializable` and one as `PurchaseTracker`.

Edge cases are few. The `as DownloadManager` cast fails hard if the system service is missing. On real devices the download service should be present, so I accept that rather than make the binding nullable. Both download managers do their own lookup, which is harmless. The DAO providers are unscoped here, so their lifetime follows however the graph scopes `TicketDatabase`. That still needs a look.

Other files have to move with this:
- `DatabaseTicketStore` and its constructor become public, probably so the Kotlin provider can reach them.
- `TicketsController` must extend `PurchaseTracker` as well as `AppInitializable`, otherwise the purchase-tracker provider will not type-check.
- The generated component has to call these providers. I should also check that `com.galrotro.android.auth.AuthController` is actually bound wherever `providePdfStore` is used.

A test should cover several things:
- Each provider returns the expected implementation type.
- The DAO providers return exactly the DAO instances exposed by the given database.
- The `AppInitializable` and `PurchaseTracker` providers return the very same controller instance they receive.
- `providePdfStore` hands the right collaborator to each constructor slot in `DefaultPdfStore`.